The remote-config and event tests check too little. The A7 test confirms that LoadAdTask stores the served config in RemoteConfig, but it never checks that outgoing RPC calls carry a populated request header. The A8 test confirms that events are queued and uploaded, but it never checks that logged lines reach analytics. Either regression could slip through unnoticed. Both tests should also assert these two behaviours, so that header population on calls and forwarding of event-log lines to analytics are pinned down.

Right now `loadAdTaskStoresServedConfig` only waits until `RemoteConfig.getValue(3000, "bbt")` returns 5000 and then asserts that value. Nothing checks what a call built by `AdRequestFactory` looks like. In the same way, `eventsAreQueuedAndSessionMilestoneFiresOnce` checks that `EventUploadTask` puts "shown" into `EventLog.sent`, but it never exercises the callback that forwards log lines on to analytics. I want to cover both paths inside the existing tests, because they already set the app up through `AdsTestSupport.appStarted()`.

For A7 I'll build a call directly with `AdRequestFactory.getInstance().createCall(new ConfigRequest(), "ai")`. Then I'll cast `call.envelope` to `RequestEnvelope` and assert that `header.bitField0_` equals 1. The cast and the raw bit field are probably the only way to see whether the header was set, since the envelope is typed loosely on `RpcChannel.Call`. The value 1 should mean the header's first field is present. I still need to check that this is the bit the factory actually sets. Building a fresh call is simpler than capturing the call the task sends, and it runs after the config has already arrived, so the factory is in its ready state.

For A8 I'll call `new EventLogCallback().accept("line")` and assert that `Analytics.logged` contains "line". This relies on `Analytics.logged` being a static collection that the test can read, and that still needs a look. Because it is static, leftover entries from earlier tests might matter. A `contains` check tolerates them, where an exact-size check would not. The test needs imports for `Analytics`, `RequestEnvelope` and `RpcChannel`, and the two doc comments should mention the new expectations.